On the OTP entry screen, flows that pass a custom OTP message never show the usual "OTP sent to <number> <time left>" line, even before anything has gone wrong. The screen should first say where the code went and when it expires. Only after a code is refused should it switch to the custom message, counting the seconds until a new code may be requested.

Today `ReusableOtpScreen` builds `description` by calling `otpMessage` with `expirySeconds` and the number whenever a caller supplies it. It falls back to `otp_sent_to_msg` with `formatTime(expirySeconds)` only when `otpMessage` is missing or returns something other than a String. So any flow with a custom message replaces the "sent to" line from the very start. Its countdown is also the code's life, not the resend wait the message is about. I will gate the custom message on `otpError.value` being set and pass `resendSeconds` instead of `expirySeconds`. I am not removing `otpMessage` or making every caller change its text, because the message is still what a refused code should show.

Edge cases: with no error, or when the message gives back a non-String, the existing fallback still applies. That keeps the `showTimer`/`expirySeconds` branch as it is. The KDoc needs to describe the new order. A test should sign in with a number, see "OTP sent to <number> 04:5…", type a wrong code, and see the error text while "Enter OTP" stays. The right code should then reach the signed-in home.